In the alarm detail screen, the code that parses an alarm's attribute JSON and fills the attribute list uses placeholder names like map2 and adapter2. Readers cannot tell what they hold. They should have descriptive names, with no change in behaviour.

Inside the try block, the code parses alarm.getAttrJson() with Gson into a LinkedHashMap called map2. It wraps that map in an AlarmAttrAdapter called adapter2 and sets it on attrList. If parsing fails, it hides attrsContainer. The numeric suffixes suggest that a map and an adapter already exist earlier in the method. The log line just above still prints a variable named map, which is probably one of those. So the names do not say which map is which. I am renaming them to attrMap and attrAdapter, matching the cleanup of other placeholder names like className2 and t elsewhere.

This is a pure rename. I need to check that the new names do not clash with anything else in scope and that every use of the old names is updated. The log line's use of map is a separate variable, and whether it should log the attribute map needs its own look. Nothing else changes. A test should confirm that the attribute list still fills from valid JSON and that the container is still hidden on a parse error.